Callbacks for the account screens are typed with the unclear `tp1` interface. This appears in ProfileScreen, its restart lambda, OptionsSection and the tests. Anyone writing a test or wiring a screen has to know and implement that type instead of passing an ordinary Kotlin no-argument function. The no-argument callbacks should accept the standard Kotlin function type, so callers and tests can pass plain lambdas.

Right now ProfileScreenRestart holds seven no-argument callbacks as `tp1` fields: onLoggedOut, onChangeServer, onDevices, onOpenInvites, onSubscribe, onNavigateBack and onDownloads. Its constructor takes them the same way. onResetPassword is a `vp1` and takes the email, so it is a different shape and I leave it alone. The restart lambda only stores these values and passes them back into ProfileScreen. Its field and constructor types have to match whatever ProfileScreen declares, or the call will not compile. Adding an adapter that wraps `tp1` into a standard function would keep two types alive for the same thing. Switching the declared type to `Function0<Object>` everywhere is simpler.

This change has to move together with its neighbours. AccountScreenKt needs the new type in ProfileScreen, ActionRow, ProfileHeader and ProfileCard, plus the casts of remembered values like confirmClick and openPlayStore. OptionsSectionRestart needs it for its no-argument fields, and the tests need it where they build their callbacks. Other screens, such as DevicesScreen, InviteScreens and NotificationsScreen, probably need the same treatment, since the tests now hand them `Function0<Object>`. The objects created in remember blocks, such as `g84` and `vu1`, still need a look to confirm they implement Function0. If they don't, the casts will fail at runtime. The test should check that plain Java lambdas passed as onLoggedOut and onDevices still fire when the profile screen's rows are clicked.